The play database manager still compiles against an older router and utility API, so it breaks now that the rest of the app has moved on. It reaches for a service-router logger with terse error and debug calls, and imports a utils helper that is no longer where it was. Its background-work helper also uses reactive calls with unclear single-letter names. I want the manager to build and behave as before on the current router, logger and app-context APIs, with the threading in the async helper spelled out readably.

Right now the manager logs through ServiceRouter.log() with e() and d(). It does this when sqlite_master cannot be queried and around building the conversation list. It imports Utils from the zues utils package. runAsync wraps the caller's function in a Completable and chains .b(Schedulers.e()) and .a(AndroidSchedulers.mainThread()) before subscribing with NoOpAction and ErrorConsumer. Other files are moving to Router.logger() and AppContext, so this one stops compiling unless it follows.

For logging, I swap ServiceRouter.log().e/d for Router.logger().error/debug and keep the tags and messages exactly as they are. For the utils helper, I could rename every Utils call in the file. Importing AppContext under the alias Utils is smaller and leaves the call sites alone. That only holds if AppContext offers the same members the file uses, so I still need to check those call sites. For runAsync, the names b, a and e() say nothing. Since the chain ends on the main thread, I read the intent as doing the work on the io scheduler and delivering there. I write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The fire-and-forget subscription with NoOpAction and ErrorConsumer stays the same.

Any other ServiceRouter or old-style calls left in this file need a look too. A test should pin down that runAsync runs its function off the main thread, and that a thrown exception reaches ErrorConsumer and does not crash. It should also check that the table and conversation queries still return the same results and log through the new logger.